The device-select view model, and several of its neighbours, refer to lifecycle classes and methods by short, unclear names: `r`, `Transformations.b`, `n(...)` and `e()`. These do not match the public androidx.lifecycle API, so the code probably does not build against the published library, and it is hard to read and maintain. The view models should use the standard lifecycle API. Reload, the period-times stream, the button label and the had-build flag must behave exactly as they do now.

Right now `reloadTrigger` and the lazily created `buttonLabel` and `hadBuild` holders are all of type `r`. `periodTimes` is built with `Transformations.b(reloadTrigger, this::loadPeriodTimes)`, and `reload()` calls `reloadTrigger.n(true)`. From how these are used, I take `r` to be a settable live data, `n` its setter and `e` (used in sibling view models) its getter. `b` has to be `switchMap`, not `map`. `loadPeriodTimes` returns a `LiveData` from `repository.fetchPeriodTimes()`, so `map` would give a nested live data. `switchMap` also drops the previous fetch whenever a new trigger arrives.

So I map `r` to `MutableLiveData`, `b` to `switchMap` and `n` to `setValue`. I use `setValue` rather than `postValue` because posting defers the update and can merge values set in quick succession. The class comment says each trigger value starts a new fetch, so repeated `reload()` calls must each emit. `setValue(true)` dispatches every time, even when the value is the same. The lazy-init getters keep the same shape, and the public getter return types change to `MutableLiveData`.

The same renaming is needed in `RepairObjectViewModel`, `HadBuildViewModel` and `AssignTaskViewModel`. Fragments or activities that call `n` or `e` on these getters probably need the same treatment, and that still needs a look. A test should check three things. Calling `reload()` twice triggers two `fetchPeriodTimes` calls. An observed `periodTimes` forwards the repository's value. `getButtonLabel()` and `getHadBuild()` return the same instance on every call.